The geofence plan detail view model spells out the success type on every call to handleCommonApi (GeofenceSubResponse, JsonObject), even though the flow being collected already carries that type. This is redundant and can drift out of sync with the use cases. The calls should infer the type instead.

Both collectors in DetailChoosePlanViewModel pass the emitted state into handleCommonApi with an explicit type argument. One is GeofenceSubResponse for getGeofenceSub, the other is JsonObject for getTotalGeofence. If handleCommonApi's type parameter comes from the state parameter, Kotlin can infer it from `it`. The explicit arguments then only restate what the flow already says, and they are a place where a mismatch could creep in. I'm dropping them so each call reads handleCommonApi(state = it). The other option, leaving them as documentation, is weaker than letting the compiler track the flow's element type.

This only holds if handleCommonApi's signature ties its type parameter to the state argument, and if each use case's flow emits a state already typed with the right payload. Both still need a look, and the signature may need adjusting elsewhere. Behaviour should not change. A null result still leaves the LiveData values untouched. It's worth a test that a successful response still sets _totalGeofences from result.result, and that a null result keeps the old value.